The view-binding classes for the loading, tap-to-play, revive and VIP revive layouts look up each child view through `s1.a_2.a(rootView, id)`. That helper's name says nothing about what it does. Anyone reading or debugging these bindings has to chase it down to learn that it finds a child view by ID and can return null.

The lookups should go through a clearly named, readable child-view lookup that is shared by all these bindings. The behaviour must stay the same: the same views looked up in the same order, and only the first missing view reported.

In `LoadingBinding`, the bind logic sits inside a labelled `missingId` block. It sets `id` to each resource in turn: `bannerContainer`, `game_icon`, `game_name`, `loading_background`, `progress_bar`, `song_cover`, `tv_artist_name` and `tv_song_name`. For each one it calls `s1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so that the first missing ID gets reported.

The lookup itself is fine. The trouble is that `s1.a_2.a` is an opaque name. It is unclear what it does without opening it, and the same call is spread across `TapToPlayBinding`, `ReviveBinding`, `ReviveVipBinding` and probably other bindings too.

I could inline a plain `rootView.findViewById(id)` in each binding. I would rather route everything through one named helper, `ViewFinder.findChildViewById(rootView, id)`, in a `views` package. That keeps a single place that defines how child lookup works, so it can still be a recursive search or whatever the current helper does, rather than quietly switching to `findViewById`, which might differ.

Every binding gets the same mechanical swap plus an `import views.ViewFinder`. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are. In `ReviveBinding`, the `contentLayout` cast of `rootView` to `ConstraintLayout` is untouched.

Before removing anything, I still need to confirm that the new helper really matches the old one's semantics. It has to return null when a view is absent, not throw. It also has to cover the same search scope, so that bindings which currently succeed keep succeeding. I also need to grep for any remaining callers of `s1.a_2.a` among the bindings not covered here, and decide whether that class can be deleted once none are left.

A test should inflate each layout and bind it, checking that every field is non-null. A second test should bind a root missing one view and assert that the reported missing ID is the first absent one in the existing order. That pins down both the lookup behaviour and the ordering guarantee that the comments describe.